On the change-password screen, tapping the verification-code button again after the 60-second countdown ends only restarts the countdown; no new SMS is sent. A user whose first SMS never arrived cannot get another one. A repeat tap should send a fresh code.

In the click handler for xiugai_btnyanzheng, step 0 calls ApiClient.requestSmsCode, starts the countdown and sets step to 1. Every later tap lands in the step==1 branch. That branch resets countdownSeconds to 60 and disables the button with the orange background, but it never asks for a code. The comment above it even says so. The button is only clickable again once the countdown finishes, so the fix is small. The step==1 branch makes the same requestSmsCode call with the user id and class phone before it restarts the count, and I rewrite the comment to match. I keep the two branches separate rather than merging them, because step 1 restarts an existing count instead of starting a new one.

There is a second problem. The timer keeps running after the activity is gone. I add an onDestroy that calls timer.cancel() before super.onDestroy(), and the account-recovery screens probably need the same treatment.

A test should finish the countdown by dropping countdownSeconds to 1 and wait for the button to re-enable. After a second tap, the server's last SMS code for that phone should differ from the first one.